The new-user gift level screen builds its rule guide with unreadable single-letter calls like `k1.a_2.l()`, `.n(...)` and `i1.a_2.a(this)`. Nobody can tell what the guide does or safely change it. It should use the guide library's named API, as other screens are moving to. The behaviour stays the same: the rule button is highlighted, a tap anywhere dismisses it, and the guide carries the "tasteNewLevelGuide" label.

Right now `showGuidePage` builds a highlight page through `k1.a_2` with a chain of single-letter methods. It sets `R.layout.taste_new_guide_3_view`, passes a true flag, and highlights `binding.tvRule` as a `k1.b_2.a_2.ROUND_RECTANGLE` with 12dp values and an empty layout callback. It then passes the page to `i1.a_2.a(this)` with the label "tasteNewLevelGuide" and a `j1.d_2` page-changed listener, and calls `.g()`. By their positions these map onto the hubert guide builder. That gives GuidePage.newInstance, setLayoutRes, setEverywhereCancelable, addHighLight with HighLight.Shape.ROUND_RECTANGLE, and setOnLayoutInflatedListener. The outer chain becomes NewbieGuide.with, setLabel, addGuidePage, setOnPageChangedListener with OnPageChangedListener, and show. TasteNewDialogUtil and HomeViewUtil are switching to the same classes.

I keep every argument the same: layout, cancel flag, view, shape, both 12dp values and the null options. That way the only difference is naming. I use fully qualified class names inside the method, so the import list stays as it is. The project should build against the com.app.hubert.guide package, and the build setup still needs a look for that. A quick manual check should confirm the highlight shows once under the label and that a tap anywhere dismisses it.